In the transition panel, if an item's download is still running when the item list refreshes and that item is no longer in the list, its progress state is dropped. The in-progress mark should survive the refresh until the download finishes and reports its own result.

Right now refreshDownloadStates starts from an empty map and fills it only from `_uiState.value.items`. It skips "none" items, looks at any existing state, and marks items as Downloaded where that applies. The old comment admits the cost. An entry for an item not in the current list is discarded, even one that is Downloading. So a running download loses its mark until its own completion writes a new state, and the UI meanwhile shows it as not downloading.

I'll seed the new map with the existing entries from `_downloadStates.value` that are Downloading, then run the same per-item loop over the current items. Other stale entries, such as finished or failed ones for items that are gone, still drop, which keeps the map from growing forever. For items still in the list, what the loop does with a Downloading entry depends on code I don't have in front of me, so I need to check it doesn't overwrite a seeded entry wrongly.

A test should start a download, refresh with a list that lacks that item, and assert the Downloading state is still there. It should also assert that a non-downloading entry for a missing item is removed. I'll update the comment to match.